Tests that need the device prepared before the app starts (provisioned, or with a vendor battery sensor) each require their own PdmsTestRunner subclass. Every test class should be able to run under the plain runner and declare its own pre-app device setup.

Right now AudioControlSettingTest runs under PdmsTestRunner.Provisioned. That nested runner loads PdmsTestRunner inside the sandbox and reflectively calls its static provision(), which sets Settings.Global.DEVICE_PROVISIONED to 1 before super.beforeTest boots the app. SocControllerTest repeats the same pattern with its own runner subclass, there to add the battery sensor. Each new kind of device setup would mean another runner subclass, which does not scale.

My plan is to have PdmsTestRunner.beforeTest itself look up an optional public static setUpDevice() on the test class, loaded through the sandbox class loader, and call it before the app starts. A class without one gets a NoSuchMethodException, and the runner leaves the device as it is. With that in place Provisioned and provision() can go. This test then switches to @RunWith(PdmsTestRunner.class) and gets its own setUpDevice that sets DEVICE_PROVISIONED. It needs an import of android.provider.Settings. The method has to be public and static so the reflective lookup can reach it. The existing assertion that the pause-audio setting follows the watch setting should still pass, which confirms provisioning still happens before startup.